When a caller's profile name contains accented characters, such as "Zoë", the incoming-call notification should show the name exactly as the caller typed it. Today the title may show the stored encoded form rather than the readable name. This needs a regression test.

The profile editor stores a typed name in encoded form through AppUtils.encodeText. The incoming-call notification builds its title from the caller's first_name and probably a last name, since the expected title is "Zoë Kay". If that title is assembled from the raw stored value, a name with a non-ASCII character would come out in its encoded form, not as "Zoë". Only this test file changes, so I am adding a test to pin this behaviour down. I am not changing the notification code itself. Whether the notification path already decodes the name still needs a look, and if it does not, that code will need a fix.

The test puts the encoded "Zoë" into bob's first_name. It then rings through the existing ring() helper and asserts that Notification.EXTRA_TITLE equals "Zoë Kay". I use an accented character on purpose, because plain ASCII names might pass through the encoding unchanged and hide the problem.